The default view type in EffectAdapter, which shows a filter thumbnail with a title under the view_filter_thumb layout, should use the shared rounded-item view holder rather than its own dedicated thumbnail holder class. Keeping one holder for rounded thumbnail items cuts down on duplicate holder types.

In EffectAdapter, the default branch of onCreateViewHolder inflates R.layout.view_filter_thumb and wraps it in a FilterThumbHolder. The default branch of the bind method then casts the holder to FilterThumbHolder. It sets title from the FilterInfo name, applies the theme_blue color and takes a Bitmap from data at the same position. I want that default branch to use RoundedItemHolder. The layout stays view_filter_thumb and the binding logic stays the same.

The create branch and the bind cast have to change together. Otherwise the cast fails at runtime with a ClassCastException. That is the same pairing the existing comment notes for FilterHolder. RoundedItemHolder probably needs to expose a title field and whatever view shows the bitmap, bound to the ids in view_filter_thumb. That still needs a check. Once nothing else refers to FilterThumbHolder, it can probably be removed. A test should bind a default-type item and confirm the name, the text color and the bitmap all show up.